Message-center count queries only work if something else has already attached the message-center db core to its db thread. A query made before that, such as the first one after login with no stored messages, should still be answered with its own classify's count.

Right now the private db() helper in MessageNotifyCenterCoreImpl gets the db core through CoreFactory.getCore. As far as I can tell, that returns the registered instance without placing it on the message center's db thread. The existing test passes only because it calls DbManager.getDbCore itself to store messages, and that call does the thread setup as a side effect. A caller that never does so probably ends up with count queries that run on the wrong thread or never reply. I'll switch db() to DbManager.getDbCore so the core sets up the thread itself on every call. I prefer that to a one-off setup at init, because I can't be sure the db core survives a re-login unchanged, and calling it each time avoids that question.

The test should stop calling DbManager itself so it doesn't hide the problem. It should first query classify 5 with nothing stored and expect {5=0}. That first query now prepares the db thread, so the test can then store messages through CoreFactory.getCore. After that, separate queries for 3 and 5 should each get their own counts, {3=2, 5=1}.